The HTML documentation pages for implementations (services) and interfaces declare charset=iso-8859-1 in their meta tag. The bytes, though, are written in whatever the platform's default encoding happens to be. On a server whose default is not Latin-1, any non-ASCII character comes out garbled in the browser, such as the © in the copyright footer or accented text in documentation comments. The pages should be written in one fixed encoding on every platform and declare that same charset, so they render correctly wherever the server runs.

Both page generators in DocCommandBase, the one for an IImplementation and the one for an IInterface, wrap the output stream in a PrintWriter over an OutputStreamWriter built without a charset. That uses the JVM default encoding. The header then hard-codes a meta tag saying iso-8859-1. The declared encoding and the actual one agree only by accident, on a Latin-1 default. Elsewhere they drift apart, and characters outside ASCII come out wrong.

I could keep iso-8859-1 and pass that charset explicitly. But documentation text comes from WIDL descriptions and can hold characters Latin-1 cannot encode, so UTF-8 is the better fixed choice. The project already keeps a UTF-8 Charset constant in ErrorUtils, so I'll pass ErrorUtils.UTF8 to both OutputStreamWriters rather than build a new one. I'll also change both meta tags to charset=UTF-8 so the declaration matches the bytes. Passing a Charset object instead of a name string avoids an UnsupportedEncodingException path.

It's worth checking whether the servlet sets a Content-Type header with its own charset for these responses. If it does, that header probably needs to say UTF-8 too, or it will override the meta tag. Any other doc page writer that follows the same pattern should get the same treatment. The tests should fetch the service page and the interface page and assert that each body declares charset=UTF-8 and contains "Copyright ©" decoded correctly. That pins down both the declaration and the actual encoding.